The channel viewer has several problems. After the screen is closed it keeps listening to the device's orientation sensor. With the new channel list, every discussion tab shows the same shared discussion page instead of its own. When the app is offline, opening a video starts the SD-card copy and then carries on to the saved-file or streaming path anyway. The offline helpers may also play a different post than the one asked for. Closing the screen should release the sensor, each tab should get its own discussion, and offline playback should play only the requested post's local copy.

Right now the landscape/portrait fullscreen toggle is built from a `SimpleOrientationListener` held in a local variable inside setup. Nothing keeps a reference to it, so `onDestroy` cannot turn it off. The accelerometer registration outlives the activity, and the listener probably pins the activity in memory. I'll make it a field, `mOrientationListener`, and call `disable()` on it in `onDestroy`, with a null check in case setup never got that far. Keeping the listener as an anonymous local and registering some other cleanup hook would be more awkward than simply holding the reference.

`getValidDiscussionFragment` checks `isNewChannelList` before it looks at `type`. So under the new channel list, a type 2 request also gets the single `p2PFragment`, and every per-tab page ends up sharing one fragment instance. The javadoc says the shared instance is the one that receives Firebase messages, which fits the main discussion page, type 1. I'll add `type == 1` to that first condition. Type 2 then always builds a fragment bound to `position`. Type 1 without the new channel list still gets a fresh fragment without arguments. I'll rewrite the javadoc to say this per type.

In the video start path, `if (isOffline()) playSDCardVideo();` has no braces and no return. Execution falls through to the attachment-exists check, and then either replays the saved file or asks the server for a stream URL while the app is offline. I'll return right after the SD-card call. The two helpers, `playSavedVideo` and `playSDCardVideo`, read the public `post` field, but the caller works on its own `post` in scope, probably a parameter. The field may point at another post or be null. Passing the post in explicitly removes that mismatch. The shared-options line that sets `multiple_requests` stays where it is, before the offline branch.

For tests, the viewer test should add an accelerometer to the shadow sensor manager before setup. It should count the registered listeners, destroy the activity through its controller, and assert that exactly one listener is gone. An offline run, started with the intent extra that marks the viewer offline, should check that the player's URI points to the post's local file and that the file's contents match. That confirms the SD-card copy was played and that no streaming request followed. A check that two type 2 tabs get different fragment instances under the new channel list would also be worth adding.